The logging class has some small untidy spots that make it harder to read and maintain. The debug-area map is filled using the deprecated boxing constructor, which newer compilers warn about. The log-buffer helper names its text parameter "who" when it holds the message, and it has a stray double semicolon. I want this cleaned up with no change in behavior.

The static block in Logger builds m_debugAreas, a Hashtable<Integer, String>, by wrapping each DEBUG_ flag in new Integer(...). That constructor is deprecated. Passing the int values straight to put lets autoboxing create the keys. Integer keys compare with equals, so lookups by area flag work the same whether the key was made by the constructor or by Integer.valueOf. This is cleaner than changing the map's key type, which would ripple into every caller that reads m_debugAreas.

In addMessage the parameter is named who, but it is the message text being appended to m_logs, so I'm renaming it msg. The trim's delete call ends in a double semicolon, which is harmless but sloppy, so I'm dropping one. The trimming itself stays the same: when the buffer goes over 40000 characters, the first 10000 are deleted, counted by character and not by whole line. The call sites pass the argument by position, so the rename needs nothing else changed. There are no tests to update, because output should be identical.